The callback names on the zoom controller's view interface say little about their roles, which makes custom zoomable views hard to implement correctly. `getFitScale` is really the resting minimum scale. `getFillScale` and `getMinScale` are the outer limits a pinch may overshoot to. `computeMatrix` supplies the base matrix. `setTouching` exists only to stop the parent from intercepting touches. Implementers should see names that match these roles: base matrix, minimum scale, the two overscale limits, and disallowing parent interception. Behaviour must stay exactly the same.

Today this drawee overrides five callbacks from the controller's view interface. `computeMatrix` returns the zoom scale type's matrix. `getFitScale` returns the smaller of the limit-to-image width and height ratios. `getFillScale` takes the larger view-to-image ratio and doubles it. The current `getMinScale` aims to keep about 100 px on a side, and it never returns more than 0.1. `setTouching` forwards to the parent's `requestDisallowInterceptTouchEvent`. The names hide what each value is for, so I am renaming them to `getBaseMatrix`, `getMinScale`, `getMaxOverScale`, `getMinOverScale` and `requestDisallowInterceptTouchEvent`. The bodies stay untouched.

The dangerous part is that `getMinScale` is reused with a different meaning. It currently returns the tiny overscale floor and will now return the fit scale. The signature is the same, so the compiler cannot catch a caller or subclass that still expects the old meaning. I will probably rename the old `getMinScale` to `getMinOverScale` first, then turn `getFitScale` into `getMinScale`, and then check every caller in the controller and in any subclass. The matching interface declarations and controller call sites also need renaming. `RegionDecodeZoomableDrawee` calls `computeMatrix` directly, so it needs `getBaseMatrix`. Its decoder callback `onDecoderReset` becomes `clearRequests`. It also uses `GeometryUtil.compareWithTolerance`, which becomes `compare`. Other implementers of these interfaces still need a look. While here, I will drop a stray trailing blank line.

A test should pin down the swapped meanings. After release, the image should settle back to the fit scale. During a pinch-out, it should stop at the overscale floor, which is at most 0.1. Pinching in should stop at the doubled fill scale. Touching the view should still make the parent stop intercepting touches.